With two or more small assistant inbox widgets on the home screen, only one of them shows the current inbox after an update or a push. The others stay stale. Every widget updated together should show the latest message count.

`onUpdate` loops over `appWidgetIds` and runs the per-widget update code for each id. That code injects the repository, clears `disposables`, and then adds a subscription to `mAssistantRepository.getAssistantMessages()`. Because the clear happens once per widget, the second widget's setup disposes the first widget's fetch before its result arrives. Only the last widget in the batch ever gets its views filled. The clear exists so that a newer update replaces an older one, but here it also cancels fetches that belong to the same update.

I'll move `disposables.clear()` into `onUpdate`, before the loop. Each new update still drops any fetches from the previous update, and all the widgets in the current batch keep their subscriptions. With a single widget, nothing changes.

The test should create two widgets together. It then checks that the first one, which is the one that used to be cancelled, shows "+3 more" initially and "+4 more" after a push. It also checks that the second one shows "+4 more" after the push.